In the order list on the way detail screen, the right-hand button sometimes fails to appear for orders that need it. New orders (status "0") should show the "同意" button, and completed orders (status "5") should show the "评价" button. The driver needs these buttons to accept an order or leave a review.

In the adapter's item binding, each order_status branch sets the text and click listener on holder.rightButton, but neither the status "0" branch nor the status "5" branch sets its visibility. For status "0" only leftButton is made visible. Because rows are recycled, a row that was hidden for a different status keeps its hidden right button when it is reused. So "同意" or "评价" can go missing depending on scroll history. Other branches, which still need a look, probably hide the right button, and that is where the stale state comes from.

The fix is to explicitly set rightButton to View.VISIBLE in both branches, matching how leftButton is handled in the new-order case. I considered resetting visibility once before the status checks. I'm keeping it per branch so each case states its own full button state, without depending on the branch order. A test should scroll a list that mixes statuses and check that every status-"0" row shows both buttons and every status-"5" row shows "评价".